The add-experience screen (AddHhjlActivity) opens a picker for rank, ship type, ship tonnage and ship route. Each picker is tracked by a request-code constant named t1 through t4. The names say nothing about which picker they belong to. Someone reading the result handler has to look back at the click handler to match "case t3" to tonnage. The job-intent screen has the same problem with its numbered request codes. I want each request code to say which picker it is for, with names kept the same across both screens. Behaviour should not change.

In AddHhjlActivity, four private final int fields, t1 to t4, are set to 1 through 4. The click handler passes one of them to startActivityForResult for et_3 (type "rank"), et_5 ("ship_type"), et_6 ("ship_tonnage") and et_7 ("ship_route"). onActivityResult then switches on the same constants. It stores the returned id into cqRankID, cqShipTypeID and cqShipRouteID, stores the returned result into cqShipTonnage, and fills the matching EditText. The code works, but the mapping lives only in which constant each call and case uses. A typo like reusing t2 for tonnage would be easy to miss.

I'll rename the constants after what they request: requestCodeRank, requestCodeShipType, requestCodeShipTonnage and requestCodeShipRoute. The integer values stay exactly as they are. I'm not moving to an enum or a shared constants class. The switch needs compile-time constants, and these fields are private final ints with constant initializers, so they still qualify. Also, each activity only ever matches its own results, so the values don't need to agree between activities. ApplyJobIntentActivity gets the same names for its requestCode0..3. Its numbering is different (0 to 3, with route at 2 and tonnage at 3), and that's fine because the values are local to that activity. Renaming there keeps both screens readable the same way.

This is a pure rename inside each class, so no other file should depend on these private fields. A grep for t1 through t4 and requestCode0 through 3 will confirm nothing else references them. Each renamed constant must be used in both the startActivityForResult call and the matching case, so every picker still routes to its own handler branch. A useful check opens each picker, returns a value, and confirms the right field and EditText are filled. In this activity, tonnage still stores the returned result rather than an id.